The photo editor screen, Cadbh1, does not fit together with its helper classes. The background tasks that place a photo into a shape, the text-dialog tab handlers and the sticker-category handlers are written against other editor activities. They use member names this screen does not have, such as selectedItem, applyFrameInit, fontKeyboardIcon and fontStyleIcon. The editor should build and run as one screen: its text tabs, background-colour picker, sticker categories, shape buttons and photo placement should all act on this activity. Fetching the online frame list at startup should be left out until it can work here.

Right now Cadbh1 wires its text dialog with BackColorClickListener, FontColorClickListener and FontStyleClickListener. It wires the sticker dialog with one listener per category, from EmojiClickListener through MoreClickListener. Focus on the text input uses TextFocusListener, and the background category tiles use TextureCategoryClickListener. The helper classes this screen actually needs are typed to other owners. StyleTabListener2, FontTabListener2 and ListTabListener take a TextEditorActivity and reach for fontKeyboardIcon, fontStyleIcon and fontAssetPaths. The photo tasks FlipResultTask, ReloadFrameTask and ApplyFrameTask3 take a CollageEditorActivity and call applyFrameInit with selectedItem. This activity names those things keyboardIcon, fontIcon, fontPaths, addPhotoInPath and selectedSticker.

The cause is a mismatch of owner types and member names, not broken logic. I could add alias fields and methods to Cadbh1 so the old names resolve. That would leave two names for every icon and two entry points for photo placement, which is worse. Instead I retype each helper's owner to Cadbh1 and point it at the names this activity already uses. Then I wire the activity to those helpers. backColorIcon gets the style tab, fontColorIcon the list tab and fontIcon the font tab. The twelve sticker icons get the ToolOption family, plus OptionIClickListener for the butterfly icon. Focus loss gets PanelFocusLostListener, the category tiles get PanelShapeButtonClickListener, and the "#f2f1f0" picker path gets BackgroundColorPickListener5.

The tasks sit in the same package but outside the activity, so they cannot reach private members. I drop private from addPhotoInPath and addShapeStickers and make them package-private, without making them public. Their bodies stay the same. addPhotoInPath still reads getShapeBounds(frameIndex) and still treats selectedRect as 1-based. addShapeStickers still depends on scaleX and scaleY having been set by mapRectToCanvas first. ApplyClickListener also moves to Cadbh1 and calls the static Cadbh1.flipBitmap.

FrameListTask is the odd one. It belongs to the gallery screen Xartuedc1 and drives that screen's loading view and refresh, so running it from the editor makes no sense yet. I comment out the call and note why. The AppState.isOnline check stays around it, so the offline toast "Please check your connection !!!" still appears. When online, nothing is fetched. The surrounding exception swallowing stays, so the screen still opens either way.

For edge cases, each photo task reads selectedSticker.getClipPath() in the background step, so a null selectedSticker still throws there. This change leaves that as it is and adds no guard. The tab listeners rebuild their adapters on every tap, from fontPaths and StickerCatalog.colors. I need to check that fontPaths and the grid and container fields these listeners touch are reachable from the listener classes. I also need to check that hideKeyboardFor exists as a static on Cadbh1. The other helper files named here, such as the ToolOption listeners and the panel listeners, probably need the same retyping. I still need to look at each one, and confirm that the old per-category listener classes lose nothing the new ones lack.

A test should pin down the highlighting. A tap on backColorIcon leaves only that icon with the pressed colour and shows backColorContainer with the background grid. The font tab shows fontStyleGrid with an adapter built from fontPaths, and the list tab shows only fontColorGrid. Each photo task should call addPhotoInPath with the selected sticker's own clip path. Opening the editor while online should not start any frame-list fetch, and opening it offline should still show the toast.